The main screen's setup code is hard to follow and maintain. The fragment manager, the lifecycle handed to the page adapter, the pager's page-change registration and the type of the pending start-cycle action all go through members and types whose names say nothing. The screen should read in terms of the usual activity fragment manager, the activity lifecycle and the pager's page-change callback. The pending action should use the same type that the key-rotation state declares, so the home and main screens agree on it. Behaviour must stay the same.

Right now initView takes the fragment manager as an `x0_2` from `D0.d()` and the lifecycle as an `x_2` from `this.a_4`. It passes both to `FragmentsAdapter`, adds the home and library pages, turns off swiping, sets an offscreen limit of 2 and registers `CallbackDispatcher(5, this)` through `viewPager.a(...)`. Later it reads `keyRotationState.pendingAction` as an `mj.a_2`, invokes it if it is set, and clears it so it runs at most once. None of these names tell the reader what they are. The null-check message right after the fragment manager already says "getSupportFragmentManager(...)", which is a strong hint at what that value really is.

I'll call `getSupportFragmentManager()` and `getLifecycle()` directly, typed as `FragmentManager` and `Lifecycle`, and register the callback with `registerOnPageChangeCallback`. I won't keep the indirect holders. An adapter like this probably needs exactly the activity's own manager and lifecycle, and going through an unclear field risks handing it some other owner. The null check, the two pages, the disabled swipe and the limit of 2 stay as they are.

The pending action needs a matching type on both sides. `KeyRotationState` has to declare `pendingAction` as `functions.Action`. The home fragment's `onActivityResult` should use that same field in place of `mutateKeys`, still gated on request 1001 with RESULT_OK and still cleared after it runs. Tests should pin down three things. The pager shows home first and library second. A page change still reaches the callback that colours the selected tab, probably through the handler's kind 0. The pending action runs once on a matching result and not again on a later one.